Jumbo's analytics calls for cert-pinning metrics, player DRM events and debug events hand their work to the logger as instances of classes with unclear names from unrelated androidx camera and media3 packages, selected by a bare integer. Nobody can tell from the tracker what these events send, to which table, or what happens when sending fails, and tracking is tied to libraries it has no business depending on. The wanted outcome: each event's table, payload and failure handling are spelled out in the tracker itself.

Right now `sendEvent` and `trackPlayerDrmEvent` both enqueue `new androidx.media3.exoplayer.drm.e_2(1, metrics, value)`, and `trackDebugEvent` enqueues `new k0(debugData, 2)` from `androidx.camera.camera2.internal`. The integer argument seems to pick which behavior runs, but what actually runs isn't readable from Jumbo. The intent is probably to serialize the metrics and send them to a table, with any failure contained inside the task so it never reaches the logger's thread. I want that written down here, and the camera import gone.

Since `sendEvent` and `trackPlayerDrmEvent` already share one shape, I'll give them a single private helper that builds the Runnable. It sends `JumboHelper.certPinningMetricsToJson(metrics)` to "app_ssl_pinning_metrics" via `sendEventNow`, with the page name and `false`, and routes any Throwable to `handleException`. `sendEvent` still maps a null url to an empty string before passing it in. `trackPlayerDrmEvent` passes `ecName` straight through, as it does now. For debug events, a lambda serializes with `AppDebugEventsTracking.toJson` inside the try, so a serialization error is caught too. It tracks to "app_debug_events" through `trackEventNow` with a null page and `false`, and reports failures via `reportException`. I'm keeping the two failure paths distinct on purpose, matching what each event type should do. Both targets are worth a quick check that they exist with these signatures. Making this a shared public class is tempting, but it's overkill for three call sites.

A test should run each enqueued task and check the table name, the page value (including "" for a null url), and the boolean flag. It should also make the JSON helper or the send call throw, and assert that the matching handler gets the exception and nothing propagates.